The balance-correction test and the code it exercises pass results around as an unclear pair type with fields `e` and `f`, which hides which value is the left ear and which is the right. Use Kotlin's standard `Pair`, which the hearing-test UI already uses, so callers read readable first/second values.

`HearingTestResult.getBalanceCorrection()` returns a two-value holder whose type name and fields `e` and `f` carry no meaning. The test helper `assertCorrection` compares `e` with the expected left value and `f` with the expected right value, and `HearingTestHelper` feeds the same fields into the left and right channel gains. I'm changing the return type to `kotlin.Pair`. The result observer already imports it, so it is the obvious shared type, and I don't need a custom left/right class. `getFirst()` replaces `e` and `getSecond()` replaces `f`, so the order does not change.

In the test this means swapping the import and the two accessors. The values unbox from `Float` the same as before. Other callers also have to switch: the helper, `DoneClickListener`, the observer, and probably code I haven't checked yet. The test cases should keep pinning the documented behavior: equal factors give 1 and 1, the higher side's ratio has a floor of 0.5 and snaps to 1 above 0.95, and the first value stays the first side.